Replies from the power analyzer arrive too slowly. Right now the serial event handler reads only one byte for each data-available notification, and the serial library fires those notifications roughly 20 ms apart. A reply of any length therefore takes far longer to collect than it should. Each reply should be collected as soon as its bytes arrive, with newline handling and saving behaving as they do today.

Today `serialEvent` runs on each DATA_AVAILABLE event and reads exactly one byte with `input.read()`. A newline byte only sets the status label. Any other byte is decoded on its own, shown as "Příjem dat...", and appended to `nonParsedData` when `saveIncomingData` is set. The serial library sends the next event only about 20 ms later, so a reply of N bytes takes about N times 20 ms to collect. That is the bottleneck. Pulling every byte that `input.available()` reports in one go fixes it without changing what happens to each byte. I'll size a buffer from `available()`, call `read(buffer)`, and run the existing per-byte logic in a loop over that buffer.

One edge case is that `read` might return fewer bytes than the buffer holds. In that case the unread tail stays zero-filled and would be treated as data, so the return value probably needs a look. Another is that `available()` might be zero. The empty buffer then simply does nothing. Each byte is still decoded separately with the platform default charset, which leaves multi-byte characters exactly as they behave now. A test should feed a multi-byte burst with embedded newlines through a single event. It should confirm that all non-newline bytes end up in `nonParsedData` only while saving is on, and that newlines never do.